The application's FFmpeg startup goes through an in-house wrapper, FFmpegLoader with its FFmpegLoadListener callback, in the `unnamed` package, instead of using the FFmpeg library directly. Startup should load the FFmpeg binary through the library's own API so the app no longer depends on that wrapper. Failure and not-supported handling should work as they do today.

Right now initFFmpeg in XPagingApplication gets an FFmpegLoader from the `unnamed` package via getInstance(getContext()) and calls init with an FFmpegLoadListener that overrides onFailure, all inside a try block. The file already imports FFmpegNotSupportedException from the hiteshsondhi88 libffmpeg package, probably for a catch around that call. The wrapper adds indirection over the library's own loader, and I want to drop it. The library provides FFmpeg.getInstance(context) and loadBinary with an FFmpegLoadBinaryResponseHandler. Switching to those keeps the local variable mFFmpeg and the onFailure override. I am not changing where the wrapper is implemented, because the aim is to remove the dependency on it, not to improve it.

The two `unnamed` imports go away and the FFmpeg and FFmpegLoadBinaryResponseHandler imports come in. I still need to confirm that every callback the old listener overrode below onFailure (success, start, finish) exists under the same name and signature on the library handler, and that the catch still matches what loadBinary throws. Other places that use FFmpegLoader may need the same switch, or the wrapper may be deleted, so a project-wide search is needed. A test should check that app startup reaches onFailure or the not-supported path without crashing on unsupported devices.